The place info screen has three visible faults. Phone numbers display garbled: a place whose number is 212-555-0202 shows as " (212) -55-5-0202" instead of " (212) 555-0202". The Map button always navigates to a fixed placeholder query instead of the restaurant's own address and city. The "Nearby" button in the bottom bar does not open the nearby categories screen. Users cannot trust the phone number, cannot get directions, and lose a navigation path. Phone numbers should read " (212) 555-0202" while dialing the same digits. Map should navigate to the place's address. Nearby should open the categories screen.

The place info screen, NearbyActivityViewOne, builds its phone label by slicing fixed character positions from the stored number and wrapping the pieces as " (xxx) xxx-xxxx". That only works when the stored value is ten bare digits. The seeded numbers in the tests are written with dashes, such as "212-555-0202". Slicing that string gives "212", then "-55", then "5-0202", which is exactly the " (212) -55-5-0202" the current test asserts. The test is pinning the bug, not the intended output.

I am fixing this at the data. Phone numbers will be stored as plain digits, and I am not teaching every display site to strip punctuation. The deal detail screen formats the same way and dials the same stored value, so one storage convention keeps both screens right. Once the fixtures are digits only, the label becomes " (212) 555-0202". The call intent then carries "tel:2125550201", which still dials correctly. Every fixture in this test, and the merchant tables in the deal tests, change to the digit form. The expected tel: strings and the deal_restaurantPhone extra follow. The NearbyTest deal flow should also confirm that DealDetail renders " (212) 555-0101", so the formatting is checked on both screens. The seed data that feeds these tests probably needs the same rewrite, and I still need to check where it lives.

The map handler, N_map_click, currently parses the literal "google.navigation:q=an+address+city". Its own comment admits it ignores the restaurant's address. The activity already holds the address and city it displays, in SecondMessage_1 and ThirdMessage_1. I will build the query from those two joined by a space and pass it through Uri.encode. That way spaces become %20 and any commas or ampersands in an address cannot break the URI. The explicit Google Maps class name stays as it is. For the Corner Deli fixture the data string should be "google.navigation:q=1%20Test%20Street%20New%20York", and the test will assert that along with the package name.

The Nearby button bug is a wrong comparison in the click handler. The branch that starts NearbyCategories tests v == nearbydetail_searc. The search branch earlier in the chain already handles that view, so the categories branch is probably never reached. Comparing against nearbydetail_nearby fixes it. The test will click R.id.nearbydetail_nearby and check that the next started activity's class is NearbyCategories. That needs a new import in the test.

For edge cases, a place with no city or address would produce a query with a stray space or the word "null". I should check what those fields hold for sparse records before relying on this. Harlem Soul Kitchen, which has no web address or reviews, is a useful fixture for this. A number shorter than ten digits would still fail the fixed-position slicing. Storing digits does not remove that risk, but it is unchanged by this work. The other existing assertions in this test are not being changed: hours text, cuisine text, card switching, the web link, the contact-sales subject line, and review opening.

Nearby and search tests are being reworked at the same time. Searching "Corner Deli" should now find it. A list left on the back stack should still open its own row. Those belong to the list screens, not this one, so here I only keep the fixture format consistent. The phone display assertion now expects " (212) 555-0202", and the tel: string check guards against the display fix accidentally changing what is dialed.